In the local push receiver, the local variable that holds the system NotificationManager is named `notification`. That name reads as if it were a single notification rather than the service that posts them, and it makes the channel-creation and notify calls confusing to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In onReceive, the receiver gets the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local called `notification`. On API O and above it uses that local to create a per-key channel, "app_key_" plus the key. Later it calls notify(key, builder.build()) on it so that a notification still showing for the same key is replaced. The problem is the name. The method also works with Notification constants such as VISIBILITY_PUBLIC and with a builder that produces a Notification, so `notification.notify(...)` reads as if a notification were notifying itself. I'm renaming the local to `notificationManager` to match its type and role.

This is a pure rename inside one method. The local is used in three places: the declaration, createNotificationChannel inside the SDK check, and the notify call near the end. All three have to change together or the file won't compile. The name `manager` alone would also work, but the full name is clearer next to the Intent and builder variables. The channel id, importance, notify id and logging stay as they are, so no new test is needed. A compile and an existing run that posts a notification is enough to confirm nothing changed.